Several Robolectric test classes, among them SyncTest, OtherMenuTest and SalesTest, each carry their own hand-written recursive search through the view tree. The walks are nearly identical. I want one shared way to find a view by type and condition, so the tests stop duplicating this logic and stay consistent.

Today SyncTest.find walks the tree depth first. It returns the first TextView whose text contains the string, recurses into each ViewGroup's children in index order, and returns null if nothing matches. OtherMenuTest repeats the same walk for the first EditText and for a contains check, and SalesTest repeats it for the first ListView. Only the target type and the match condition differ. I'll put one generic helper in BrokerSession, which these tests probably already share. It will take a View root, a Class<T> and a Predicate<T>, and use isInstance and cast so callers get a typed result.

I'll keep each private wrapper as a one-line delegate rather than inlining calls, so call sites don't change. The ordering needs care: a node is checked before its children, and children go in index order, so "first match" means the same thing as before. A null result must still come back when nothing matches. The contains check becomes a non-null test. In SyncTest the ViewGroup import becomes unused and goes. Existing tests that use these lookups should keep passing unchanged.